Every call in the user-account API interface (login, register, version check, password resets, SMS codes, profile, pay channels, invite info, recharge gift, withdrawal fee) returns a wrapper type named `avu` from a package called `unnamed`. It is unclear what that type is, and callers cannot use the normal reactive tooling on it. Each endpoint should return a standard RxJava Observable of the same response type, so callers can subscribe and compose in the usual way. The other API interfaces in the project should follow the same convention so network calls are consistent everywhere.

Right now `UserApis` is a Retrofit interface rooted at `HOST`, with fifteen endpoints. Every one returns `avu<T>`, imported from `unnamed.avu`. The `T` values are `LoginEntity`, `UserInfoEntity`, `AvatarEntity`, `InviteInfoEntity`, and several `BaseEntity<...>` wrappers, including the nested `BaseEntity<List<PayChannelEntity>>`. The annotations define the wire behaviour: paths, `@Body RequestBody`, `@Query("platformtype")`, and the single `@FormUrlEncoded` call with `@FieldMap Map<String, Object>`. None of them depend on the return type.

The trouble is the return type alone. It is unclear what `avu` is, and nothing in this file says what it offers. Callers want a known reactive type with the standard operators and threading control. The sibling interfaces `PayApis`, `BenUserApis` and `BenFdApis` use the same `avu` import, so this is a project-wide convention and not a problem local to one file.

I'll switch each return type to `io.reactivex.Observable<T>` and keep the type argument exactly as it is. I could pick `Single`, since each call yields one response, or go back to plain `Call<T>`. `Observable` keeps the shape callers already have, a single stream-typed wrapper. It also means I don't have to decide per endpoint which calls might ever emit more than once. Whatever subscription and chaining code the callers use today should carry over with few edits. Using the same type in every API interface keeps the Retrofit setup uniform.

Some edge cases matter. Retrofit reads the full generic return type from the method signature, so `Observable<BaseEntity<List<PayChannelEntity>>>` must still hand the converter the element type. Changing only the outer wrapper keeps that intact. The `@FieldMap Map<String, Object>` parameter on `requestGetInviteInfo` is unaffected: values still go through toString. The misspelled parameter name `olatformType` does no harm, because the query key comes from the annotation. It also helps to know that in `PayApis` one method returns `ResponseBody` with no converter applied. Wrapping that type in `Observable` should not change that behaviour.

Other places have to move with this. Every interface that imports `unnamed.avu` gets the same treatment. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, because without one a method with an `Observable` return type fails when it is first called. That setup code still needs a look. The RxJava 2 and adapter dependencies need to be on the build path. Call sites that subscribe to these methods, or that name `avu` in their own signatures, have to be updated. Once nothing refers to `avu`, it can probably be dropped.

For tests, I would create the service against a mock web server with the real Retrofit configuration. Calling each method once should succeed for every interface, so a missing call adapter shows up immediately. One call per shape should emit the parsed entity and complete: a JSON body call like `requestDLogin`, the nested list in `requestGetPayList`, the form-encoded `requestGetInviteInfo`, and the query-parameter `requestGetVersion`. The recorded requests should still match the expected path, method, `platformtype` query and form fields, which pins down that only the return wrapper changed.